Tapping either editor entry on the home screen ("EmojiOnly" or "TextWithEmoji") opens the editor straight away. New users never see the tutorial for that editor. The first time someone picks an entry, they should see its tutorial first, and later taps should go directly to the editor.

Right now handleViewClick starts EditorActivity and onActionButtonClick starts MainActivity, with no check at all. The fix is to read the "isTutorial" flag from PrefsStore, defaulting to true. While the flag is still set, the entry launches TutorialActivity with a "type" extra naming the entry. Once it is cleared, the entry opens its editor. The tutorial itself clears the flag and then leads on to the right editor, which is why it needs the type. Both entries need the same branch, so I'm putting it in one instance method, openEditor(editorClass, type), rather than copying it into both static handlers. Each handler passes its own class and type string.

The default of true means a fresh install, where the key doesn't exist yet, gets the tutorial. The catch is that the existing editor tests open an editor from Home, so they now have to set "isTutorial" to false first. A new test should check the first-run path. It should assert that each entry starts TutorialActivity with the matching type, and that the flag is false once the tutorial opens.